Several activities and adapters still hold throwaway locals, such as a string read from an intent and then never used, or an app context cast into a variable used once. This clutters the code and triggers unused-variable warnings. Remove this noise everywhere without changing behaviour.

In this activity's broadcast receiver, `str` takes `intent.getStringExtra("EXTRA_OBJ")` and nothing reads it, because the very next line calls `getStringExtra` again and passes that value to `GsonUtil.str2Obj`. In the init code, `app_context` exists only to call `getDriver_Info()` once. Neither local does anything. I could reuse `str` in the parse call instead of deleting it. Making the single call inline keeps the shape the same as the sibling classes, though, where the standby activity passes `getStringExtra` straight into `GsonUtil.str2Obj`. Reading an extra twice has no side effects, so dropping one read changes nothing.

The same cleanup applies in the standby and in-service activities, `FundFlowAdapter`, and the fee detail activity. There, `Integer.parseInt` still throws inside the same try, and the order in which things run does not change. No test is needed beyond a build with no new warnings. The null check on `olw` stays exactly as it is.